The base activity and its toolbar helper refer to the support library through single-letter names: the activity base class `e`, the action bar type `a`, layout params `b`, and methods like `g()`, `b()`, `a(false)`. This is unreadable, and it breaks as soon as those names shift between library versions. The code should use the library's real public names so it compiles against the documented API and is maintainable.

Right now BaseActivity extends `android.support.v7.app.e` and holds its action bar in a field of type `a`. In `onCreate` it obtains that bar through `g()`, and `hideActionBar` calls `b()` on it. ToolbarHelper follows the same pattern. It configures the bar with `b(false)`, `a(false)` and `c(true)`, builds a `b` with `Gravity.CENTER`, and attaches its view with `a(rootView, layoutParams)`. From where each call is used, the intended meanings are fairly clear. The base class is AppCompatActivity, the bar is ActionBar, `g()` is getSupportActionBar, `b()` is hide, the three boolean calls disable home and title and enable the custom view, and `b`/`a(view, params)` are ActionBar.LayoutParams and setCustomView.

I want to map each call to its public name rather than wrap the odd names. Wrapping would keep the fragile dependency alive. These two files have to change together, because ToolbarHelper's constructor and `setupActionBar` take the action bar type. Other subclasses or callers that use these names probably need a look as well. Nothing should change in behaviour, so I'll check carefully that each boolean setter maps to the right method. A test should confirm that the custom title view appears centered, that the title and home icon stay hidden, and that `hideActionBar` really hides the bar.